The Vpn object's built-in WireGuard engine uses a private tunnel class whose name, Tunnelle, is unclear and reads like a misspelling, so it is hard to understand and search for. The file also carries an unneeded import of kotlin.text.Charsets. Both should be tidied so the code reads clearly, with no change in behaviour.

Inside Vpn, the embedded engine keeps a GoBackend and a single tunnel field whose type is the private nested class Tunnelle, which implements WireGuard's Tunnel and returns its name from getName. When a tunnel is brought up, any previous tunnel is set DOWN only if its state is UP, and then a new instance named "homelab" replaces it before setState brings it UP. The word Tunnelle is unclear and does not say what the class is, so I am renaming it to TunnelVpn. That name states its role in the VPN wrapper and cannot be confused with WireGuard's own Tunnel interface. The rename touches three places: the class declaration, the type of the tunnel field, and the constructor call in the bring-up path.

The explicit import of kotlin.text.Charsets is redundant, because Kotlin imports that package by default, so removing it does not change how Charsets resolves. The class is private, which probably means nothing outside this object refers to it, though I will search the project to confirm. There is no runtime change to test. A successful compile and the existing tunnel up/down behaviour are enough.